The model and fragment code is full of noise that makes it harder to read: explicit boxing of int values in Realm queries and object creation, an empty-string concatenation when building a voucher date range, redundant casts, an unused local, and an interface that declares itself and its methods abstract. The code should read as ordinary idiomatic Java, and its behaviour should stay exactly as it is.

In Message, the voucher period text is built by appending "" + " - " plus the formatted toDate. The empty string adds nothing, so the result is the same without it. In isViewed and isDetailViewed, the LogMessageView and LogMessageDetailView lookups wrap realmGet$id() and the from parameter in Integer.valueOf. Realm's equalTo probably has an overload that takes a plain int, so I can pass the primitives straight in and drop the boxing. I still need to check that the int overload exists and that it matches the field types for messageId and type. If one of those fields were a long or a nullable Integer, overload resolution could pick a different method. I will not change the rest of these methods.

The same cleanup applies in other places. The groupId query in SelectCategoriesFragment and the createObject calls in TabManager also box their ints. The proxy interface's abstract modifiers are redundant. EventFragment casts slider values to int and to TopButton where the value already has the right type, and it keeps an unused map local. A test should check that the voucher range string still looks like "start - end", that a toDate of 0 or less still shows only the start, and that a second call to isViewed for the same message and type still finds the existing record and does not make another one.